The logging flags on LogFlags have been renamed: logToServer is now traceEnabled and logShow is now debugEnabled. The debug screen still reads the old names, so its two log checkboxes have to follow the rename. Otherwise they cannot show the current logging state.

In its setup code, the debug screen sets the cbLogServer checkbox from LogFlags.logToServer and the cbLogShow checkbox from LogFlags.logShow. The listeners on those boxes, LogServerSwitchListener and LogShowSwitchListener, now write LogFlags.traceEnabled and LogFlags.debugEnabled. They still save the choice under "keyLogServer" and "keyLogShow". So the activity has to read the same renamed fields that the listeners write. The fix is a rename only: cbLogServer maps to traceEnabled and cbLogShow maps to debugEnabled. The meaning and the preference keys stay as they are.

I could keep the old names as aliases, but that would leave two names for one flag and let them drift apart. Pointing straight at the new fields is simpler. Other places that still use the old field names need a look as well. A test should check that each checkbox shows its flag when the screen opens. It should also check that toggling a box updates the matching flag, so the two boxes are not swapped.